In the personal screen fragment, the row that displays the app's current version is held in fields named il_sc_station and il_sc_station_titleText. They are bound to the il_version layout and titled "当前版本", but the names suggest a station-related row. That misleads anyone reading or extending the screen. The fields should be named after what the row actually shows, the app version, so the code matches the layout IDs and the UI. Behaviour and appearance must stay exactly the same.

Right now the fragment looks up R.id.il_version and keeps it in a LinearLayout field called il_sc_station. Inside that row it hides starText, stores the titleText view in il_sc_station_titleText, and sets that text to "当前版本". It fills rightResultText11 with "V" plus the versionName from AppTools.getVersion, only when the PackageInfo is non-null. It hides the driver view and makes arrowImage invisible. None of that has anything to do with a station. The name is probably left over from an earlier use of the row, and it makes the version row easy to confuse with station features elsewhere in the app.

I'll rename the two fields to il_version and il_version_titleText so they mirror the layout ID, the way the neighbouring rows such as il_butiejindu and il_wangji already do. The alternative would be to make them local variables, since they look like they're only used during view setup. But I'd need to check the rest of the class for other references first, such as onClick or any refresh logic. A plain rename keeps the field lifetime unchanged and carries no risk. Every use in the view-setup block needs updating, and I'll search the whole class for any remaining il_sc_station references so nothing breaks at compile time. The local rightResultText11 keeps its name, because it matches the view ID it wraps.

There's no behavioural change, so there are no new edge cases. The null check on mInfo stays as it is. A useful check is a UI test confirming that the version row still shows the title "当前版本" and "V" followed by the installed versionName, with the star, divider and arrow still hidden. That pins down that the rename didn't alter the screen.